Running a service request that has no parameters fails today. The wizard writes such a request with no child element, and executing it is rejected as an invalid format, so the data source stays empty. Such requests should run and return the table's rows.

In DataRequestDataViewObject.createExecuteRequest, the serviceRequest branch returns null when the file element has no child nodes. When no child is an element, it throws DataRequestInitializationException("invalidElementFormat"). Either way, a serviceRequest with no parameters never gets a request. The wizard produces exactly that shape when the user adds no parameters, so a normal request is unusable. I'll treat a missing child element as a request without parameters. I'll drop the early return on empty children, and throw only when a child element exists and isn't named parameters. When there's no element, I'll skip formatParameters, since there is nothing to prompt for, and pass a null parentheses to ServiceRequestImpl. ServiceRequestImpl probably accepts null, but I still need to check that. embeddedServiceRequest keeps its own requirement for children, and the doc comment needs updating to say so.

The test should build a request with no parameters and assert that the written XML has an empty or self-closing serviceRequest. It should execute the request and get two rows, then insert a row and execute again. That second run should return three rows, with the new customer third. This shows the request really queries the table each time.